Our generated view-binding classes, such as ForgotPasscodeFragmentBinding, are inconsistent with the standard data binding API. Their deprecated component-taking factory methods are called inflateWithComponent and inflateWithParentAndComponent, not plain inflate overloads. Some classes also expose inflateWithParent. Callers and tooling that expect the usual inflate(inflater, component) and inflate(inflater, parent, attachToParent, component) signatures cannot find them. All binding factories should be plain inflate overloads with unchanged behaviour.

In ForgotPasscodeFragmentBinding, the public inflate(inflater) forwards to inflateWithComponent with DataBindingUtil.getDefaultComponent(). The parent-taking inflate forwards to inflateWithParentAndComponent. Both deprecated methods end in ViewDataBinding.inflateInternal with fragment_forgot_passcode. The four parameter lists already differ in arity and types (one, two, three and four arguments), so every method can be named inflate. Overload resolution still picks the right one: the two-argument call with a LayoutInflater and an Object goes to the component variant, and the four-argument call goes to the parent-and-component variant. I rename the two deprecated methods and point the non-deprecated ones at the new overloads. The bodies, the @Deprecated markers and the inflateInternal calls stay as they are, so behaviour does not change.

The same rename applies to the sibling bindings: DMspListItemBinding, TopupOptionsFragmentBinding, WaterMeterFragmentBinding, PasscodeFragmentBinding and FragmentTutorialBinding. In some of them the parent-taking public method is also named inflateWithParent and needs renaming. Any external callers of the old names need a look, because they will stop compiling. One edge case: a call like inflate(inflater, null) could be ambiguous if null could match both overloads. Here only the Object overload takes two arguments, so it resolves. A test should inflate through each overload and check that the root is or isn't attached to the parent as requested, and that the binding type matches the layout.